Several shared helpers and the static state on `AskQuestionActivity` now use clearer names: the status-bar setup, Glide resource loading, toasts, page tracking, and the question screen's record list, timer, flag and launcher. The score review screen (`SeeReadActivity`) still uses the old names, so it no longer builds. It needs to use the current names while behaving exactly as before. That means the same snapshot-and-restore of answer records, the same duration, rate text and images, the same wrong-answer entry and toast, and the flag still cleared when the screen is destroyed.

In `onCreate`, this screen snapshots `AskQuestionActivity`'s shared record list into its own `records` list. It then reads the elapsed answering time in milliseconds, truncates it to whole seconds, and shows it through `DateUtil.formatSeconds`. It picks one of three texts and images depending on whether the rate is below 60, from 60 up to but not including 80, or 80 and above. Leaving the screen posts `EventPattern(0, 1)` and copies the snapshot back into the shared list, both on back and on the submit button. The wrong-question button shows a toast when `wrongRecords` is empty. Otherwise it writes the `BEITI` pattern and type 13 to `AnyPref` and relaunches the question screen titled "查看错题". `onDestroy` is the only place in this class that resets `AskQuestionActivity`'s flag, and `onPause` records a tracking entry on every pause.

The need is mechanical. `AskQuestionActivity`'s statics and the shared utilities are being renamed across the project, as the sibling screens show. Examples are `StatusBarUtils.initStatusBar` and `setStatusBar` becoming `setFullScreenStatusBar`, `GlideUtils.loadImage` on a resource becoming `loadResource`, and `ToastUtil.show` becoming `showToast`. For this file, the record list becomes `records` and the millisecond timer `studyDuration`. The flag becomes `loading`, the launcher `startFromRecords`, and the tracking call `BuriedPointUtil.savePreviousPage`. Each old reference has to point at its new name, or the class stops compiling.

I am doing a straight rename at each call site. I am not adding wrappers or keeping the old names as aliases. The other screens are moving to the new names directly, and keeping the old ones alive would leave two names for the same thing. One wrinkle is local: this class already has a private field called `records`, and the shared list is now also named `records`. I always qualify the shared one as `AskQuestionActivity.records`, so the copy in `onCreate` and the copy-back in both exit paths still read and write the right lists. I leave the field name alone rather than churn it.

Some renames change meaning as well as spelling, so I want to check them rather than assume. `setFullScreenStatusBar` now replaces three differently named calls across screens. I should confirm it gives the same status bar appearance here as `setStatusBarStyle` did. `savePreviousPage` should probably still record the same "查看成绩" three-level page on each pause. The flag renamed to `loading` needs a look in `AskQuestionActivity` to confirm it is the same guard that stops the result screen opening twice. If it is, clearing it in `onDestroy` keeps its meaning. `startFromRecords` should accept the same title, index and null arguments as the old launcher.

The edge cases stay as they are. If `total` is zero, `right` is zero too, so the zero check still guards the rate calculation. Duration truncation stays integer division, so 125400 ms still shows as 125. The boundaries at 60 and 80 keep their exact comparisons. Submit still hands closing to `ActivityManagerUtil` rather than calling `finish()`. Because the comment on the `records` field mentions the shared list's name, I update that comment as well.

A test should pin down the round trip. After entering and leaving by either back or submit, the shared list should hold exactly the snapshot, and the event should be posted once. The flag should be false after destroy. Rates of 59, 60, 79 and 80 should pick the expected text and image. An empty wrong list should only show the "暂无错题" toast and change neither preferences nor navigation. The shown duration should match the timer divided by 1000.